Several ad listener and loader classes have misleading or misspelled parameter and local names. Examples are a BaiduAdLoader argument called mPlatformName, a "sortBaan" typo, and opaque i/s fields. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In SplashListener, the Baidu constructor takes its BaiduAdLoader as a parameter named mPlatformName and assigns it to owner. That name suggests a string holding the platform, not a loader object. The FpSdk constructor spells its SortBean parameter sortBaan and assigns it to this.sortBean. Neither name affects behaviour. They are just misleading, so I'm renaming them to loader and sortBean. Since sortBean now matches the field, the assignment has to keep this.sortBean on the left so the parameter doesn't just assign to itself. The Baidu constructor still has parameters such as mRequestId and mAdId. I'm leaving those, because they mirror the fields they feed and aren't wrong.

The same mPlatformName pattern appears in InformationListener and FullVideoListener, so I'm renaming it there too. I'll also tidy other vague names in sibling classes: the i/s fields in the Information fail and no-ad tasks, and locals in BaiduAdLoader and elsewhere. All of these are parameter, local or task-field renames with no signature type changes, so callers should be unaffected. I'll probably scan for any reflective or field access to the renamed task fields before finishing. Existing tests should pass unchanged.